The invite-friends screen and the add-members screen of club creation each carry their own copy of the code that reads every phone contact's name and number from the contacts provider, sorted by name. The two copies have already drifted: one turns a missing display name into an empty string, the other keeps it as null. I want both screens to read contacts from one place, so they list the same contacts and treat missing names and numbers the same way. Future fixes to contact reading should only need making once.

Today `loadContacts` in InviteFriendsActivity builds its rows inline inside `Observable.fromCallable`. It queries the phone data URI for display name and number, ordered by display name ascending. It skips any row whose number is null and stores an empty string when the name is null, producing a list of maps keyed "name" and "number". The add-members screen runs the same query but builds `SuggestedFriendDetails` directly and assigns the raw, possibly null, name. That is the drift.

I'll move the query into a function on InviteFriendsActivity's companion that takes a `Context` and returns the list of maps. The invite screen keeps its map rows and still runs on `Schedulers.io()` with results observed on the main thread. A `Context` parameter means the add-members activity can pass itself without holding a reference to this activity. Keeping the map shape avoids changing `showContacts`, and the add-members screen can turn each map into a `SuggestedFriendDetails`. A standalone helper file would also work. The companion keeps the change small, though it ties the other screen to this class. Afterwards the add-members screen no longer needs its `ContactsContract` import.

Edge cases stay as they are in the invite screen. A null cursor gives an empty list, null numbers are skipped, and the cursor is closed through `use`. The add-members screen will now get "" instead of null for nameless contacts, which is probably fine but should be checked where it displays names. The helper does blocking I/O, so callers must keep it off the main thread. A test should pin down sort order, skipping of rows without a number, empty-string names, and an empty result when the query returns no cursor.